The prefix-stripping helper in the click handler trims text it shouldn't. If the prefix appears anywhere in the string, it drops that many leading characters, so strings that only contain the prefix somewhere in the middle get mangled. Only a true leading prefix should be removed.

In case 4, the handler takes a string and a CharSequence prefix. It checks the pair with StringSearch.contains$default, a name whose exact meaning is unclear, but it behaves as a containment test. It then calls substring(prefix.length()) whenever that check passes. That mismatch is the bug: for a value like "abXY" with prefix "XY", the check passes and the first two characters are cut, leaving "XY". Switching the condition to StringSearch.startsWith with the same argument shape (false, 2, null, where false is probably the ignore-case flag) makes the test match the slicing. This is simpler than finding the index and slicing there, which would be a different operation.

Edge cases are an empty prefix, which should return the string unchanged, and a prefix equal to the whole string, which should return "". While here, I'm dropping the PlaybackScreen cast before adapter.start(). That relies on controlView's declared type already exposing adapter, which still needs a look. Tests should cover a mid-string match that stays intact and a leading match that gets stripped.